Code in the app.ui composable lambdas, such as TopAppBarContent's top bar actions, casts its composer argument to r0.n_2. It then calls one-letter methods: x, N, S, H, d0 and p. The intent of the skip test and of the remembered click action is hard to follow or review, and even the comments repeat the cryptic names. The goal is for these call sites to read in terms of what the composer operations mean, without changing what the top bar renders or when it skips.

Right now TopAppBarContent.invoke casts composerArg to r0.n_2. It skips the body with N() when (changed & 81) == 16 and x() holds. Otherwise it emits the rotate icon, opens a group with S(182374176) and reads H(). If H() returns the r0.k_2.a marker, it builds a SetDialogStateAction(showMenu, 14) and stores it with d0. It then closes the group with p(false) and emits the menu icon using that action. The logic is fine; only the names make it opaque. Since the same pattern recurs in BottomSheetContent, ComposeLambda and ScreenContent, I'd rather type the parameter as a Composer in app.lambdas. That package already holds MutableState. The calls become skipping(), skipToGroupEnd(), startReplaceGroup(), rememberedValue(), updateRememberedValue() and end(). This beats adding local comments at each site, which the files already try and which still leave the raw names in the code.

The important constraint is behaviour. The masks 81 and 16, the group key 182374176, the r0.k_2.a sentinel check, the action kind 14 and the flag arguments 196608 and 196614 must all stay exactly as they are. The argument passed to the d3_2.e calls must also still be accepted, so I need to check that Composer lines up with what those calls and r0.n_2 expect. One comment still says "stored with d0", and that stale mention is worth fixing. A test should confirm two things. First, recomposition with changed 16 while skipping emits nothing. Second, the remembered action is created once and reused across passes.